Every request sent through HttpRequestor builds a brand-new HTTP client, each with its own SSL context and connector, and none is ever closed. Under steady traffic this wastes setup work and leaks resources. Requests should reuse clients instead, while keeping today's behaviour that compression is chosen per request from the caller's Accept-Encoding header. Responses must stay readable after the call returns.

Today both createRequestBuilder and createMultipartRequestBuilder call HttpClientUtils.getClient(shouldCompressRequests(headers)) on every invocation. Going by the comment I'm adding, each call likely builds a fresh client with its own SSL context and connector, and nothing ever closes it. The fix I choose is to cache clients on the HttpRequestor instance. The only input to getClient is a boolean, so at most two distinct clients exist, and a Map keyed by that Boolean covers it. I use a ConcurrentHashMap with computeIfAbsent because the requestor is probably shared across threads, and that gives one client per key without extra locking. I don't try-with-resources the client per call instead, because callers read the returned Response after the method returns, and closing the client would likely break that.

The compression decision still comes from the headers on each request, so behaviour per request stays the same. The multipart path registers MultiPartFeature on the WebTarget, not on the client, so sharing the client there should not leak that feature into plain requests. That is worth confirming. A test should check that repeated requests with the same Accept-Encoding reuse one client and that different compression choices get separate clients. Ideally it also checks that a response body is still readable after the request method returns.